The patrol screen's presenter loads the user's own track for the day alongside the plan route and tasks. That duplicates work the "my" map screen should do for itself, and it ties the presenter to that view. The presenter should load only the plan route and tasks. The my-map view should fetch its own route.

Today, when `type` is the empty string, the presenter in ElePre runs a second request after the plan-route and task loads. It calls `Api.getInstance(2).getMeRouteData` with the user's vcode, personId and date. On success with a code of 0 and a non-empty `getDatas()`, it calls `view.setMeTrajectory`. Otherwise, or on error, it calls `view.centerMeMap`. This couples the presenter to the personal-track display, and it only fires for that one empty `type`. I want the presenter to stop loading the track and leave that to the my-map view, so the header comment should say so.

I am dropping the whole `"".equals(type)` branch rather than guarding it further. Other files still need a look. `setMeTrajectory` and `centerMeMap` may be left unused on the contract. The my-map screen must now call `getMeRouteData` itself and keep the same fallback of centring on me when the data is empty or the call fails. A test should pin down both cases: the track drawn when data comes back, and the map centred when the list is empty.